The reader callback in the X5 TBS file-service page uses meaningless parameter names (integer, o, o1, i), so it is hard to tell what each argument carries. Rename them to describe their roles, with no change in behavior, to make the callback easier to read and maintain.

Right now onCallBackAction in X5TbsFileServicePage takes integer, o and o1 and passes them straight to handleReaderAction, which declares them again as i, o and o1. handleReaderAction only logs a fixed message and never reads any argument. The names tell a reader nothing, and the two functions don't even agree with each other. I'm naming them actionType, args and result, and I'm using the same names in both functions so the forwarding reads one to one. The other places I'm cleaning up in this pass follow the same idea, for example jsonObject2 becoming jsonObject and string1 becoming btnText.

This is only a rename. The types, the order, the log call and the doc comment stay the same. onCallBackAction is an override and Kotlin may warn when parameter names differ from the supertype's declaration, so I'll check the interface's names. handleReaderAction is public, so I'll look for callers that use named arguments. A test would only need to confirm it still compiles and that the callback still logs.